The ticket detail screen does not build. Its view references, both the annotated bindings and the views looked up by hand in `onCreate`, go through a resource class named `R.id_2` rather than the usual `R.id`. The companion binding class does the same. The rest of the app, including the flight search screen and the passenger form fragment, refers to its views through `R.id`. The ticket detail screen, with its one-way and return sections and the book-flight button, needs to compile and bind its views the same way as the rest of the app, so users can open it again.

Right now `TicketDetailActivity` declares its return-leg fields with `@BindView(R.id_2....)`: airline name, from/to, times, flight number, class, fares, service charge, tax, total, refundable, icon, the back layout, the date and person-count labels, and the return layout. In `onCreate` it fills the one-way fields and `mBookFlightButton` and `imageViewIcon` with `findViewById(R.id_2....)`. The reason for the `id_2` name is unclear. The generated resource class almost certainly exposes these ids under `R.id`, and the other screens I'm looking at use that. So every one of these references probably fails to resolve, and the activity doesn't compile.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. That includes the misspelled `activtiy_` prefix, because those names have to match the layout's declared ids character for character. If I corrected the spelling in Java, I would also have to rename the ids in the XML. That is a separate change, and it is easy to get half-done.

The code suggests two other routes. One is to add some `id_2` holder that forwards to the real ids. That would keep an odd, unexplained indirection alive for no benefit. The other is to use this moment to turn the hand-looked-up one-way views into `@BindView` fields to match their return counterparts. I'm not doing that either. The comment in `onCreate` says these views are deliberately found by hand before the depart item is written into them, and moving them into the binder would change that ordering and the failure mode. Also, `findViewById` quietly returns null, while `findRequiredViewAsType` throws on a missing view. So I keep the split exactly as it is and change only the class the ids come from.

The generated `TicketDetailActivity_ViewBinding` has to move in lockstep. It calls `Utils.findRequiredViewAsType` with the same `R.id_2` ids for `ivBack` and each `...Return` field, and it would still break the build even if the activity were fixed. Its lookups are required. A wrong id there throws at bind time with a message naming the field, so every id in it must match the annotation on the field it fills. Beyond these two files, I should probably search the project for any remaining `R.id_2` use. Older screens such as `FlightSearchActivity` and the passenger `MainFragment` already use `R.id`, which suggests `TicketDetailActivity` is an outlier, but the search still needs doing.

Edge cases are mostly about matching. A field bound to an id that exists in a different layout would compile but throw at runtime. The same is true if the type doesn't match, for example `ivBack` declared as `LinearLayout` or `mReturnTicketDetailLayout` as `ConstraintLayout`. So I should check that each id really lives in this activity's layout with the declared widget type. The one-way views found by hand don't throw on a missing id; that would only show up as a null dereference later, when the depart item is written into them. That makes a wrong id there harder to spot, so those names deserve the same care.

A test should first pin down that the module compiles. Then it should launch `TicketDetailActivity` with a valid depart item and check that binding succeeds without an exception. It should assert that every bound field, and every field found by hand including `mBookFlightButton` and `imageViewIcon`, is non-null and of the expected type, and that the one-way fields show the depart item's values.